Child-view lookup helpers are split across several packages under one name, `ViewLookup`: `views`, `viewlookup` and `app.shared`. Different screens import different ones, which is confusing. All binding code, including ProvisionFragment's, should use the single shared view-finding helper.

Right now ProvisionFragment imports `views.ViewLookup` and calls `findChildViewById` on it twice, once for `R.id.login` and once for `R.id.provisionUrl`. Before each lookup it sets `missingId`, so the exception names the first view the layout lacks. Other screens do the same job through `viewlookup.ViewLookup` or `app.shared.ViewLookup`. The behaviour is the same each time, but it comes from different places. I'm folding these into `app.shared.ViewFinder`. In this Java file I only switch the import and the two call sites. The `missingId` ordering, the `l_2` binding construction and the `RelativeLayout` return all stay as they are.

The Kotlin callers can keep their code as it is by importing `ViewFinder as ViewLookup`. Java has no import aliases, so here I rename the call sites. I still need to confirm that `ViewFinder` exposes `findChildViewById` with the same semantics, since other callers use `findChild`. I also need to check that the old classes have no remaining users before I delete them. A test should inflate the layout without `provisionUrl` and check that the exception still names that id.